The hand-written serializer files in the talnolor package don't compile. They use kotlinx.serialization internals such as PluginGeneratedSerialDescriptor, GeneratedSerializer, ArrayListSerializer, StringSerializer and EMPTY_SERIALIZER_ARRAY without importing them or opting in to the internal and experimental APIs. The package needs to build cleanly against the library.

This file's doc comment says element indexes 0 to 7 follow the property order, and the descriptor and childSerializers depend on that. The code behind it probably uses KSerializer, Decoder, Encoder, SerialDescriptor, UnknownFieldException, PluginGeneratedSerialDescriptor, GeneratedSerializer, ArrayListSerializer, StringSerializer, EMPTY_SERIALIZER_ARRAY and the Serializable annotation. None of these is imported here, so the names don't resolve. Even once imported, the internal ones need InternalSerializationApi and ExperimentalSerializationApi opt-ins. Some, such as EMPTY_SERIALIZER_ARRAY, are internal to the library, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level.

I'm applying the same file-level OptIn and Suppress header across the sibling request files so they all behave alike. I'm adding explicit imports rather than wildcards to keep each file's dependencies visible. The other files also need matching fixes, such as the HciCommon serializer references switching to the `.serializer()` calls. A compile of the whole package is the real test. After that, a round-trip encode/decode of this type should confirm that indexes 0 to 7 still map to the right properties.